In ListResultHandler's wallpaper path, a local variable reads `EmptyValues.INSTANCE` just before the "setting wallpaper" toast is shown, and the value is never used. Similar dead reads sit next to toast calls in other callbacks. They add noise and an import that serves no purpose. The wanted outcome is the same toasts without these reads.

When the intent has `set_wallpaper_intent`, ListResultHandler gets the `setting_wallpaper` string, checks it with `ve1.f`, and then assigns `EmptyValues.INSTANCE` from `y.EmptyValues` to a local named `empty` that nothing reads. After that it calls `AppUtils.showToastWithIcon` and queries the desired wallpaper width and height. The local has no effect on the toast arguments or the flow. The only thing it might do is force `EmptyValues` to load. I'll remove the assignment and the `y.EmptyValues` import together so no unused import is left.

The same pattern shows up in other toast call sites, reading `INSTANCE`, `NONE`, `LOCK`, `lock`, or `value` from various `EmptyValues` classes. I'll clean those up the same way. I won't delete the `EmptyValues` classes themselves, because other code may still use them and that needs checking. If `EmptyValues` has a static initializer with side effects, skipping the read would matter, so I need to look at that. A test should confirm that the wallpaper intent still shows the blue toast with the same text.